Several places in the code carry casts that do nothing, such as a (short) on a value that getShort already returns as short, or an (int) on getInt. They clutter the code and draw unnecessary-cast warnings. I want them gone without changing any behaviour.

In the workout lookups, the activity and course queries read column 0 with m_wktCursor.getShort(0). They assign it to wkt.m_ActivityId or wkt.m_CourseID through an explicit (short) cast. getShort already returns a short, so the cast changes nothing. fillWorkoutGear does the same with getInt(0) and an (int) cast into m_Duration. Dropping these casts leaves the produced values unchanged. The cleanup does not depend on those fields being declared as short and int. If one were narrower, the cast would not help, so I need not check the Workout declarations before removing anything.

The same cleanup applies to the other files. Examples are casts on generic list get calls in DailyMeal and an (int) around Math.round of a float in JournalActivity. That last one is fine because Math.round(float) already returns an int. The compiler is the real test: it should build cleanly and the warnings should disappear. Existing workout-loading tests should still pass, and no new test is needed.